The user model classes mark their snake_case wire keys (dialog_type, block_status, followers_count and others) with an annotation that is unclear and inconsistent across the models. The mapping should reliably turn these keys into camelCase properties in both directions, so user data is not silently lost or defaulted.

Right now UserBase marks renamed fields with `json.JsonKey`. Siblings use `json.JsonName`, `rg.c_2` or `annotations.SerializedName`, and what each of these means to the JSON layer is unclear. The properties `type`, `blockStatus`, `followersCount`, `followingCount`, `fansCount` and `model` depend on their annotation to bind to `dialog_type`, `block_status`, `followers_count`, `following_count`, `fans_count` and `is_model`. If the serializer ignores that annotation, those fields probably stay at their defaults ("private", "", 0).

I'm moving to Gson's `com.google.gson.annotations.SerializedName` with the same key strings. That matches the standard annotation a Gson setup probably expects. I'm not adding a global naming policy instead, because names like `model` and `type` don't follow from their keys. Unannotated fields such as `ban`, `paying`, `streamEnabled` and the backticked `public`/`private` keep their Kotlin names. User extends UserBase, so User's fields, and the fields it inherits from UserBase, both need the same treatment. The other model classes change together with this one. A test should round-trip UserBase and User through JSON. It should check that each annotated property reads from and writes to its snake_case key, and that unannotated fields keep their Kotlin names.